The press-parameter classes, PressParamsMax among them, expose bounce and response through Java-style getter methods such as getPressBounce(). Kotlin callers have to call these as methods. They should read as plain Kotlin properties (pressBounce, pressResponse, pressHandUpBounce, pressHandUpResponse), matching how the rest of the motion parameters read.

Right now PressParamsMax overrides getPressBounce, getPressResponse, getPressHandUpBounce and getPressHandUpResponse as functions. Each one reads bounce or response from mPressSpring or mPressHandUpSpring on every call. IPressParams is probably being moved to declare these as val properties, the same way IDeformParams now exposes maxDragDistance as a var and the rest as vals. So every implementation has to switch from overriding functions to overriding properties, or it will stop compiling.

I'm writing each one as a read-only property with a custom getter that still reads the spring on each access. That keeps the behaviour identical if a spring is replaced. A stored val set from the spring at construction would freeze the value. The existing KDoc about the 0.35 and 0.5 defaults stays with its property. The Min and Mid variants in both packages need the same edit. Java callers still see getPressBounce() and the others, because Kotlin generates those accessors. A test should confirm that each property returns the current spring's bounce and response, including after mPressSpring is swapped.